The speak-queue view-model interface exposes its event streams through an opaque type from the `g.c` package (`i_2`). Callers cannot tell from the signatures what they receive. Presenters that subscribe to media, speak-apply, presenter-change and microll events must import that same unclear type just to consume them. I want every stream getter on the interface to return the standard RxJava observable type, with element types unchanged. Subscribers such as the microll and classroom presenters should then work against a recognisable, documented reactive API instead of an unexplained one.

Today `SpeakQueueVM` declares fourteen stream getters, from `getObservableOfMediaChange` through `getObservableOfMicrollType`. Each returns `i_2<...>` imported from `g.c`. The element types are `IMediaModel`, `IMediaControlModel`, `String`, the microll response models, `List<IMediaModel>` and `LPMicrollActiveUserModel`. Those element types matter, and the javadoc on `getObservableOfMediaControl` and `getObservableOfMicrollPick` warns that some getters share a payload type. What the container type `i_2` actually is stays unclear from its name. Every consumer inherits that opacity.

The need is readability and a consistent contract across the codebase. I am changing only the container: the import becomes `io.reactivex.Observable` and each return type becomes `Observable<T>` with the same `T`. I considered a local alias interface or a wrapper type. Both would just add another name to learn. The implementation already works with RxJava concepts such as subjects, disposables, consumers and schedulers, so naming the real types directly is the straightforward choice. The two javadoc notes stay as they are, because payload-type ambiguity does not change.

This cannot land alone. `LPSpeakQueueViewModel` has to switch its fields to `PublishSubject` and `Disposable` and import `Observable`, `AndroidSchedulers`, `Consumer` and `Function`, so its overrides match. `MicrollPresenter` and `ClassroomPresenter` hold `c_2` subscriptions and use `a_2`, `j_2` and `g_2`; they move to `Disposable`, `AndroidSchedulers`, `Predicate` and `Consumer`. Those call sites still chain short-named operators such as `t0`, `a0` and `u0`, and call `Schedulers.b()`, `AndroidSchedulers.a()` and `Observable.T(...)`. I need to check that these resolve on the new types, probably by renaming them to the matching standard operators. Other implementers or callers of `SpeakQueueVM` also still need a look.

For tests, the main check is that the project compiles with every getter typed as `Observable`. Beyond that, a test should subscribe to each getter on the view-model and confirm that an emitted value arrives with the right element type. It matters most where two getters share a payload type, as with `getObservableOfMicrollPick` and `getObservableOfMicrollPickNotice`. The test should confirm each value comes out of the intended getter and not its sibling. It should also check that `destroy()` still tears down the subscriptions.